The table-building and highlighting code in PVRapaportDataView uses misleading variable and parameter names. A loop over the color list calls each element `dataColumn`, and so does the loop over the data list, even though each item is a row. Parameters are named `cellString` and `cellStringList` although they hold ResponseModel.ROW objects, not strings. In the highlight loop the fetched cell is just called `val`. Anyone reading or changing this view has to reverse-engineer what each name holds. I want names that say what the values are, with no change in behaviour.

Right now generateTableTitleLeft_And_TableData runs two loops. The first goes over arrColorList, and each element is a single ResponseModel.ROW that becomes a left-column title cell. The second goes over arrDataList, and each element is a List<ResponseModel.ROW> that becomes one TableRow of data cells. Both loop variables are called `dataColumn`, which is wrong twice. The first holds a color entry, and the second holds a horizontal row of cells, not a column. The helpers they call repeat the problem. tableRowForTableTitleLeft takes a `cellString` but reads `.VALUE` off a ROW. taleRowForTableData takes a `cellStringList` and indexes it per column. Further down, the highlighting loop pulls `arrDataList.get(i).get(x)` into `val` and compares its COLOR and CLARITY.

I'll do a purely local rename. In the first loop and in tableRowForTableTitleLeft the name becomes `colorRow`. In the second loop and in taleRowForTableData it becomes `dataRow`. In the highlight loop `val` becomes `cellData`. I considered fixing the `taleRowForTableData` typo and the awkward `generateTableTitleLeft_And_TableData` name too. Method names can have callers elsewhere in the project that I would need to check, though, and this pass is meant to touch only local and parameter names. I'll leave the method names for a separate change.

One comment in taleRowForTableData names the parameter directly. It explains that the cell count comes from the header row, not from `cellStringList`. That comment has to be updated to say `dataRow`, or it will point at a name that no longer exists. The comment in the highlight loop talks about "the row's values", not the variable name, so it can stay as it is.

This is a rename only, so behaviour must not change. Some existing behaviour is worth keeping in mind. taleRowForTableData loops up to the header's child count and calls `dataRow.get(i)`, so a data row shorter than the header would still throw. The highlight check still calls `equals` on the cell's COLOR and CLARITY, so null values in the data would still fail. The comment there requires those fields to be non-null, while the color and clarity arguments may be null and simply match nothing. None of this is mine to change here, and I won't alter any conditions or indices.

Tests should show that nothing moved. Building the view with a small color list and data grid should produce the same number of left-title rows and data rows, with the same VALUE text in each cell. Highlighting a given color and clarity should still recolor exactly the matching cell with c_6f7fb0 and white text, and reset every other cell to white background with gray text. If those checks pass before and after, the rename is safe.